In the support chat, the child's own messages are sometimes drawn as if someone else sent them, so they show up like support's replies. The chat should recognise the child's messages by the child's chat username and draw them as the child's own, and support's messages as theirs.

When the connection is set up, ChatDataSource launches a coroutine on Dispatchers.IO that only sets child from childDAO.getChild()?.toDomain(). Nothing in that step gives the data source the child's username. That username is what separates the child's own messages from the operator's, and it is probably why the isMe flag comes out wrong. The child's chat account appears to be its bank account, so the username likely has to be fetched or derived alongside the child record. This is more than a local read, so I am moving it into a small ChildIdLoader that takes the data source. To let it fill in the child and the thread state, I am making childDao and threadHash public. A public-field handoff is a bit loose, but it keeps ChatDataSource from growing further. The load still happens asynchronously, and sends that come right after connect can still hit a null child, as the comment already says. I am widening that comment to cover the username as well.

The UI test should register the child under its bank username before the operator posts. It should then check isMe on each item: "hello support" true and "how can we help?" false. It should not check view-holder classes.